The closure that runs a PlayCenterControlView body for the click-event aspect still calls applyCenterStop, but the view's aspect bodies are being renamed to describe what they do. This closure needs to call the renamed capture body, or the aspect wiring breaks and the build fails.

PlayCenterControlViewICall keeps the view in state[0] and the join point in state[1]. Its run method casts both and passes them to the static PlayCenterControlView.applyCenterStop, then returns null. The sibling closures are being moved to names like playbackAspect and recordAspect. In the same way, the static capture body on PlayCenterControlView is probably becoming captureAspect. Once that happens, the old call here no longer resolves. The simplest fix is to point the call and the class Javadoc at captureAspect. The state layout, the casts and the null return stay as they are. I won't keep a forwarding applyCenterStop, because that would leave two names for one body.

I still need to confirm on PlayCenterControlView that captureAspect has the same (PlayCenterControlView, JoinPoint) signature. I also need to check that nothing else calls applyCenterStop. A test should show that running this closure through the aspect still triggers the capture/screenshot path exactly once, with the same view and join point.